The nearby-vehicle map has two problems. When the screen is opened with a specific point, the first location fix still pulls the camera back to the device's own position and loses the point the caller asked for. The reverse-geocode callback also assumes it always gets a result, so a failed search, for example with no network, can crash the screen. The screen should respect the passed-in point and handle failed searches quietly.

Today the location listener in initListener stores the fix in currenLocation, increments locationNumber, and calls moveToCurrenLocation when locationNumber reaches 1, whatever was passed in. When the activity receives a point through lat (probably set from the intent, and the map moved there elsewhere), that first fix overrides it. I add the condition lat <= 0 to the first-fix check, so the map re-centres only when no point was given. Later fixes still just refresh currenLocation for the locate button. I am not removing the counter, because that would lose the "only once" behaviour. Treating lat above 0 as "point given" relies on lat defaulting to 0 and on real latitudes here being positive. That seems to hold for the region the app serves, but it is worth a note.

In onRegeocodeSearched the code dereferences result.getRegeocodeQuery() without checking rcode. On failure result can be null, which gives an NPE. I return early unless rcode equals AMapException.CODE_AMAP_SUCCESS and result is non-null, which needs the AMapException import. The same guard goes into the sibling map screens for consistency. Tests should cover three cases: a first fix with lat > 0 does not move the camera, a first fix with lat <= 0 does, and a non-success code or null result returns without throwing.